Alias files that sit in the working directory (the alias_* files) cannot be read today, because the reader in CmdAlias.readConf only searches the class path. Aliases defined in such local files should load just like bundled ones, so users can keep aliases beside the program without packaging them as resources.

Right now readConf takes the File it is given and asks the class loader of UI.defaultframe for a resource with that name. It wraps whatever getResourceAsStream returns in a UTF-8 reader. For alias_* files in the working directory there is no such resource, so the stream comes back null. The InputStreamReader constructor then probably throws, and the file is never read. Whether the surrounding try catches that, or lets it reach the user, still needs a look.

I want to keep the resource lookup first, so bundled alias files behave exactly as they do now. I'll hold the stream in a local, and only when it is null open the path with a FileInputStream. Checking the file system first would change which copy wins when both exist, so I won't. If neither source exists, FileInputStream throws an IOException instead of the unclear failure from a null stream. I'll update the comment to describe the fallback. A test should show that a resource still loads, that a plain file in the working directory loads, and that a missing file fails cleanly.